Several local variable and parameter names across the keystore encryption code say the wrong thing. In KeyStoreEncryptor, the wrapped AES key is called a "serialized" key, and an alias string is called "key". That is misleading when reading code about keys and aliases. The names should match what the values are, with no change in behaviour.

In KeyStoreEncryptor, the encrypt path wraps the AES key with wrapKey only when isMarshmallowOrLater is false, and passes the result to buildPayload. The variable holding it is called serializedKey. It is not serialized at all; it is the AES key encrypted by wrapKey, so I'm renaming it encryptedAesKey. It stays null on Marshmallow and later, and it still goes into buildPayload unchanged. In encryptWithDerivedAlias, the local built from AesKeyManager.aliasFor or RsaKeyManager.aliasFor is a string alias, but it is called key. That name clashes with the real Key objects used nearby, so I'm renaming it alias.

I'm doing the same cleanup in the sibling classes. In KeyStoreUtils: isForKeyStore becomes aesKeyCreated, and in/out become cipher. In CompoundedData, keyStorageHolder becomes compoundedData, and so on. These are renames, plus a few inlined locals, string literals replaced by existing constants, and removed empty public constructors. The ternary, the null default and the argument order are untouched. The existing encrypt/decrypt round-trip tests, on both sides of the Marshmallow check, should pass without edits.